The image actions on CanvasWindow have names that don't say what they do. refreshCurrentImage and refreshGroupImages rotate images by 90 degrees. redraw* toggles pseudo-color. release* toggles inversion. Anyone wiring a button to these methods has to open the bodies to find out what happens. The single-image and group methods should carry names that state their real effect, with no change in behaviour.

Right now each action comes as a pair of methods. The "current" method works on imageViews.get(currentIndex - 1). The "group" method loops over the block of four that holds the current image, from ((currentIndex - 1) / 4) * 4 up to but not including that plus 4, and only touches entries where imageVisible[i] == 1. The refresh pair calls rotate90, the redraw pair calls togglePseudoColor, and the release pair calls toggleInvert. The names suggest repainting or freeing resources, so readers are misled. Even the comment on refreshCurrentImage has to explain that it calls rotate90. The fix is a pure rename: rotate*, toggle*PseudoColor and toggle*Invert. I am keeping the current/group split because it matches the sequenceLockSelected branch the callers use. I am leaving the loop bounds, the visibility check and the method bodies exactly as they are. I am not merging the pairs into one method with a flag, because that would change call sites more than the naming problem needs.

The callers need updating in the same change. ToggleSequenceModeListener calls the rotate pair, AutoPlayClickListener calls the pseudo-color pair, and ViewModeClickListener calls the invert pair. Those listener class names are also unclear, but I am not touching them here. I still need to search the project for any other references to the old names, such as reflection or XML onClick, so none are left dangling. A test should check that each renamed method calls the matching ImageView operation on the current image, and that the group variant does so only for visible slots in the current block of four.